The order list's pull-to-refresh is unreliable. When either the Meituan or the Ele request comes back unsuccessful, the refresh or load-more spinner never stops. On a second refresh, the merge of the two platforms can start before both requests have finished again. The merge and sort also reorder the very list the adapter is showing, from a background thread, so the list can flicker, show half-sorted data or crash while scrolling. Refresh should always finish, merge only fresh results from both platforms, and update the visible list only once the sorted result is ready.

Today, when `jst` is set, the refresh path calls `getMeituanOrder()` and `getEleOrder()`. Each callback sets `endMT` or `endELE` to true on success and posts a what=1 message to `endHandler`. That handler probably waits for both flags and then calls `bubbleSort()`, which starts a thread running `runnable`. The runnable clears `mData`, copies `mData2` and `mData3` into it, sorts it in place newest-first by parsing `create_time`, and posts what=2. The what=2 handler updates the counts and calls `adapter.setmData(mData)` and `notifyDataSetChanged()`.

There are three faults here. First, `endMT` and `endELE` are never reset before a new pair of requests. After the first load both stay true, so when one platform answers first the handler likely treats both as done and merges against the other platform's stale list. I reset both to false right before the two calls. Second, in each callback the only branches are the success case and status -1. Any other failure status leaves the refresh layout spinning forever. I turn that into an unconditional else that calls `mRefreshLayout.endRefreshing()` and `endLoadingMore()`. The -1 check becomes its own `if`, so the toast and the redirect to `LoginActivity` still happen, and now the spinner stops as well. Third, and worst, the worker thread calls `mData.clear()` and swaps entries in the list the adapter is bound to. Meanwhile the RecyclerView or ListView may be reading that list on the main thread. That can show a half-sorted list, throw index errors, or trigger the adapter's "data changed without notify" checks.

For the third fault I could add a lock around `mData`, or post the whole sort to the main thread. A lock doesn't help, because the adapter reads the list outside any lock I control. Sorting on the main thread keeps the O(n²) swap loop on the UI thread, which the method comment says was moved off on purpose. So the worker builds a fresh local `sorted` list and hands it back in `msg.obj`. The what=2 handler assigns it to `mData` on the main thread before `adapter.setmData(mData)`. The adapter then only ever sees fully built lists, and the swap is a single reference assignment on the UI thread.

The worker also reads `mData2` and `mData3`, which the network callbacks may be changing. So in `bubbleSort()`, on the calling thread, I snapshot them into new `ArrayList`s held in `mergeSrc2` and `mergeSrc3`. I mark those fields volatile so the new thread sees the fresh references, and the runnable reads them into locals once. `tempBean`, `time` and `time2` are fields shared by every run. If two refreshes overlap, two threads could clobber each other mid-swap. I shadow them with locals inside `run()` and leave the fields untouched, in case something else in the file still uses them; that needs a look.

Edge cases: if both snapshots are empty, `sorted` stays empty and the adapter gets an empty list, which replaces the old data. That matches what the old clear did. A single item skips the sort. A non-numeric `create_time` still makes `parseInt` throw on the worker thread, and this doesn't change that. The unchecked cast of `msg.obj` is fine because the runnable is the only sender of what=2, which should be confirmed in the rest of the file.

Tests should cover four things. A failed response for either platform, with a status other than -1, ends both refreshing and loading-more. A status of -1 still shows the toast, still opens the login screen, and also stops the spinner. A second refresh where Meituan answers before Ele does not merge until Ele has answered too. The adapter's list is never changed while a merge is still running, and after the merge it holds the union of both sources sorted by `create_time` descending.